Nothing checks what happens the first time a parent opens the attendance QR scanner from the student calendar when the app does not yet hold camera permission. The scanner should ask for the camera when its preview appears. It should not start the camera before an answer comes back. Once the parent allows it in the dialog, scanning should begin on its own, with no need to leave and reopen the screen. A blank preview after granting permission is exactly the first-run failure parents would hit, so this flow needs a regression check.

The attendance tests already drive a parent from the calendar into the QR scan screen through onScanQRCode and the next-activity helper. They then check the student name and event after a scan. I can find no test that begins with the camera permission denied. The path I care about runs like this: the preview surface is created, the scanner sees there is no permission and requests it, and the permission result callback starts the camera. If that last step is missing or breaks, the preview stays black until the activity is recreated. I need to confirm in ParentsQRCodeAttendanceActivity that the result handler really starts cameraSource and does not only log or finish.

I am writing this as a Robolectric test in the existing class, not as an instrumented test, to match the helpers the other tests use. I deny CAMERA on the shadow application before opening the calendar. A Robolectric surface never gets created by itself, so I call surfaceCreated on each callback from the fake surface holder of cameraPreview. This runs the activity's real callback instead of calling its internals directly. The test reads cameraPreview and cameraSource off the activity, so both must be reachable from the test package. I also rely on cameraSource reporting isRunning, and that needs a check too.

The test pins down three things. The request uses code 1001. The camera is not running while the request is pending. Granting the permission and delivering PERMISSION_GRANTED to onRequestPermissionsResult with code 1001 leaves the camera running. I also need assertFalse, PackageManager and SurfaceHolder imports.